The create-server screen's toggle handlers no longer compile against the current UI and theme APIs. SceneRenderTask still takes an app.world.World and overrides onClick. The screens now pass a Palette from app.theme, and the ClickListener callback is now named clicked. The sync toggles need to keep working after the wider migration to the gdx-based types.

SceneRenderTask is a small ClickListener adapter. It captures the screen, labels, buttons, assets and a world object, and forwards a toggle click to CreateServerScreen.onToggleChangedWithAssets. Right now it declares the world field and constructor parameter as World and overrides onClick(ToggleButton). The surrounding code has moved: MainMenuScreen and MenuScreen now use app.theme.Palette for their theme objects, and the listener callback is probably renamed to clicked in ClickListener. Until the adapter follows, the @Override breaks compilation.

I'll keep the field name world and only change its type to Palette, so the forwarding call and its argument order stay untouched. Renaming the field would widen the change for no gain. SceneUpdateTask has the same shape and has already had the identical edit. I still need to check that the onToggleChangedWithAssets signature in CreateServerScreen takes a Palette in that slot. A test should confirm that clicking a toggle still reaches that static handler with the same captured arguments and the clicked button.